The vertical tile converter for Brush blocks no longer builds against the reworked tile models and content metadata classes. Their constructors now take plainer, consistent parameter names and have shed many always-null or derived arguments. The sibling Brush converters are being moved to the same shape. This converter needs the same treatment so the module compiles again. Albums, merch, playlists, stations, tracks, user playlists, follow tiles, live and barker tiles, and podcast shows and episodes should all still produce the same tiles, with the same metadata, labels and badging as before.

Right now this converter calls every model with the old argument names. Tiles get `onDemandTextBadgingTextArg` and `primaryContentMetadataListTextArg`. Metadata gets `analog`, `albumContainerAsin`, `isOwner` and `userId`. The podcast metadata gets `epMediaTitle` and related fields. Several calls also spell out long runs of nulls and falses: station seeds and secondary images, track queue and alt-asset fields, user-playlist `localDbId` and `requiresMarshalling`, and artwork overlay args. The model classes have been reshaped, so none of those names resolve any more and the file won't compile. It's a rename-and-trim pass, not new behaviour, and the other Brush converters get the same mapping. For example, `onDemandBadging` becomes `allAccessLabel`, `contentTile` becomes `metadata`, and `eligibility` becomes `playmodeEligibility`.

I want each call to keep its named-argument style, just with the new names. Switching to positional calls would make the long constructors hard to review against the models. For the dropped arguments I simply stop passing them. They were either constant nulls or flags the models apparently derive for themselves now. That covers `isVideoContent` and `isVideoPlayback` on tracks, `hasAllAccessPlaymode = true` on catalog playlists, and `isVideoContent = true` on live tiles. Track video-ness already followed `assetType` in lockstep with content type 7, as the existing comment says, so deriving it from content type should agree. I should still confirm `VerticalTileModel` really derives it that way and doesn't just default it to false. The V3 converter drops its slot-8 video flags the same way.

A few renames carry real semantics I have to get right. On `TrackMetadata`, `isOwner` becomes `isInLibrary`, and the value still comes from `item.isIsInLibrary`. On `UserPlaylistMetadata`, `isOwner` becomes `isOwned` and `userId` becomes `playlistId`, and both still take the same values. On `StationMetadata`, `stationKey` becomes `key`, `explicitPerTier` becomes `explicitMap`, and `contentTiers` becomes `supportedTiers`. The URI helpers take `merchAsin`/`artistId`, `playlistId` and `stationId` instead of `asin`/`artistAsin` and `id`. Follow tiles use `title`, `subTitle` and `tertiaryText`. The barker tile builds `VerticalTileModel` with `viewId` rather than `blockRef`, gives its `ArtworkFrameModel` an `imageUrl` instead of `artworkURL`, and uses `isPodcastContent` in place of `showPodcastLogoArg`.

Some changes go beyond renaming. Two artist-metadata constructors are positional, and one slot that used to take null now needs a set, so I pass `emptySet()`. I need to make sure that slot is the one that turned non-nullable and that an empty set means the same as the old null downstream. `viewerCount` is now a string, so `item.viewers?.toString()` keeps a missing count as null rather than the text "null". The live tile's wordmark goes to `sourceLogoUrl`.

`PodcastMetadata` changes the most. The old call passed `title = null` and put the real title in `epMediaTitle`. Now `title`, `subTitle` and `imageUrl` carry those values directly, and `catalogId` replaces `analog`. The model also wants explicit `target` and `backgroundTarget` values, which the old call never supplied. I'll build them through `BrushConverterUtils`: from the show and episode ids and titles for episodes, and from the catalog id and title for shows. Those helpers probably need a look to confirm they exist and produce the deeplinks the old model built internally. `channelIds` and `publisher` go away.

Tests should pin down the behaviour, not the names. Track tiles with `assetType` "VIDEO" should still come out as video with content type 7, and their explicit flag should still be forced true. Catalog and user playlists should carry the same all-access label as before. Stations should keep play icon type 1. Live tiles should hand a null viewer count through as null and a number as its string. Podcast episode and show metadata should expose the item title, subtitle, image, catalog id and the expected targets.